The shared utilities class is being rebuilt, and its date-conversion helper is getting a clearer name. The portfolio-doctor direct request list still calls the old helper for its row date. It has to use the renamed one so the screen still builds. The displayed date must stay exactly as it is now.

Today the direct request adapter binds each PortfolioList row. It sets the request number, segment, options, type and description. For the date it trims `l.getDate()` and passes it to `AppUtils.formatDate`, which converts "yyyy-MM-dd'T'HH:mm:ss" to "yyyy-MM-dd HH:mm:ss". The AppUtils class is being rewritten as a new file, and date conversion moves to `convertDateFormat`. Probably `formatDate` no longer exists there, so this call site has to move too.

I am keeping the same argument order and both patterns, so only the name changes and the shown text should not change. The same swap is needed in the request adapter, the user ledger adapter, the holiday booking adapter and the mutual fund ledger screen. I should still grep for any other `formatDate` callers. The null case does not change: a null date still throws on `trim()`. A test should bind a row with an ISO date and check that the text reads in the space-separated form.